The login presenter, like many other classes in the app, talks to the event bus through single-letter calls such as `EventBus.b().d(this)`. Other classes do the same through `ep.b()`. Nobody can tell from these calls whether a line registers, unregisters or posts. The presenter should use the standard greenrobot EventBus API, so the event wiring is readable and consistent across the codebase, and behaviour should stay the same.

Right now LoginPresenter3 registers itself in both constructors with `EventBus.b().d(this)`. It unregisters in `onDestroy` with `e(this)`, and in the connect branch it posts a `ConnectRequestEvent` with `c(...)`. Elsewhere in the project the same bus is reached as `ep.b()` or `EventBus.getInstance()`, so one bus has three spellings. From how they are used, `d` probably means register, `e` unregister and `c` post. I map them to `getDefault().register`, `unregister` and `post` and import `de.greenrobot.event.EventBus`. The subscriber methods keep the `onEvent(...)` naming, such as `onEvent(CloseLoginEvent)`. That is the convention greenrobot's older API dispatches on by reflection, so I don't need to add annotations.

I don't wrap the bus in a small facade of my own. That would just add a fourth name for the same thing. The same change has to go through every caller of `ep`/`EventBus.getInstance()`, including the dialogs, fragments, CloudController, LogicPresenter and the Kotlin OnBoarding activity, so that no caller is left on the old accessor. If a caller is missed, it ends up on a different bus instance and events are silently lost.

A test should check that a `CloseLoginEvent` posted on the default bus reaches a registered presenter. It should also check that nothing is delivered once `onDestroy` has run.